The code for the seen-urgent-items set in NotificationHandler converts collections through the in-house CollectionUtils helpers, while other classes use the Kotlin standard library for the same work. The set conversions here should go through the standard library too, so the codebase has one way of doing this. The stored set must behave exactly as it does now.

Right now the handler takes the set that getStringSet returns and copies it with CollectionUtils.toSet. If nothing is stored it uses empty instead. It adds itemId with SetsKt.plus, turns the result into a list with CollectionUtils.toList, and keeps the last 100 entries with CollectionUtils.takeLast. It then turns that back into a set with CollectionUtils.toSet and writes it under "notify_urgent_seen". The same kind of move from CollectionUtils or StringUtils to CollectionsKt, StringsKt and ArraysKt is going on in other classes, so this spot is only consistency work, not a bug fix.

I'll replace the toSet and toList calls with their CollectionsKt versions and import kotlin.collections.CollectionsKt. I'm leaving takeLast on CollectionUtils, the same way the egress log code still calls CollectionUtils.takeLast. The copy before plus still has to happen, because Android forbids changing the set that getStringSet returns. A test should check three things: a repeated itemId adds nothing, the result never holds more than 100 entries, and a missing stored set gives a set containing just itemId.